The forum "my data" screen is out of step with the shared user model and response types that the profile screen and the request builder now use. Its avatar edit response type and the field holding the chosen picture no longer match, so the screen should build again and its avatar upload should reach the server the same way the profile screen's does.

Right now ForumMyDataActivity keeps its edit reply in a field typed UserEditResponse. When a crop comes back it fills a fresh UserInfo with only avatarData set to the Base64 of the bitmap and passes that to requestUserEdit. The handler's case 1 now reads activity.userEditResponse.userInfo.avatarPath, so the field has to be of the unified response type that carries userInfo. I keep the field name userEditResponse and change only its type, because renaming it would touch the handler again. PersonalCenterActivity already puts the picture in headImgContent, so I use that slot here too, rather than keeping a second avatar field on UserInfo.

The null-bitmap path is unchanged: no request goes out, and the temp file is still deleted either way. The comment above the assignment still says avatarData and needs a look. The handler's calls to applyMyInfo and refreshProfile must exist on this activity, which I still need to check. A test should pin down that an avatar-only edit carries just the Base64 content. It should also check that a parsed user reply puts the avatar path where the handler reads it.